The chat screen's item-click handler decides what to do by comparing the click's view type against bare numbers: 0 opens the attached image and 9 opens directions. Readers cannot tell what those numbers mean without the comment. The screen should name these click kinds instead, with unchanged behaviour.

In ChatActivity the adapter's click listener branches on viewType. When it is 0 the listener calls showZoomImage with the item's image. When it is 9 it opens directions, but only once mOrder has loaded. Anything else falls through to the invoice. The meaning of 0 and 9 lives only in a comment, and the adapter that emits them has to agree on the same numbers. Other screens do the same thing with 1 and 3. I want named constants in the shared Utilities Constants class: SHOW_ITEM and SHOW_MAP here, alongside ITEM_REQUEST and ITEM_DELETE used by the offers and address screens.

The constants must keep the values 0 and 9, or clicks will route differently. I still need to check that Constants defines them that way. The adapter that passes viewType probably still uses literals, and it should move to the same names so both sides stay in step. The existing comment can stay. A test should confirm that type 0 opens the zoomed image, that type 9 does nothing while mOrder is null, and that any other type opens the invoice.